Values in download-failure, playback-error and courseware-control telemetry are URL-encoded through two separate helpers on `UrlCodec`, `encode` and `encode2`. Call sites pick one or the other without a clear reason. We want every place that encodes values for these event strings to go through one shared helper. Encoding then behaves the same everywhere, and there is a single place to maintain it.

In `LocalDialogManager`, when a download fails, the code builds an "ai_download_fail" event string for `FullLinkHelper.onLessonUidEvent`. It encodes the exception message with `UrlCodec.encode2`. Related code elsewhere (the AI classroom activity, the courseware fragment and the media manager) uses `UrlCodec.encode2` in some places and `UrlCodec.encode` in others. It is unclear why two variants exist. I'm moving all of these callers onto a single `UrlEncodeUtil.encode`. In this file that means a different import and a different call inside the existing try/catch. The rest of the event string stays as it is.

Before switching, I need to confirm how `UrlEncodeUtil.encode` handles a null input, because `e.getMessage()` can be null. Any exception it throws is swallowed by the surrounding catch, which would silently drop the event. I also need to know which character set and escaping it uses, and compare that with `encode2`, so the logged error text does not change in a way that breaks downstream parsing. The other callers still need a look so nothing keeps importing `UrlCodec`. A test should pin down three things for the new helper: null input, messages containing `&` or `=`, and non-ASCII text.